The inspection API root is built from a server address fixed in the app's resources. The rest of the app's networking resolves the server address elsewhere. The API root should follow that same configured base address, so the two never point at different servers.

Right now the API root method in CherryAPI reads R.string.server_url, trims it, and throws MyException if it is empty. Otherwise it adds a trailing slash if one is missing and appends "cherry/". That is a second way of finding the server address, next to NetworkHelper.getBaseURL, which other networking code probably already uses. If someone changes the address through the helper's path, the API root would keep using the resource value. I want one source of truth, so the method should ask NetworkHelper.getBaseURL(context) for the base instead.

The helper probably already normalizes the base to end with a slash, so I can drop the local slash handling and simply append "cherry/". That also means an unset address probably comes back as a lone "/" rather than an empty string. So the "not set" check has to compare against "/" to keep throwing MyException in that case. I still need to confirm this against the helper's code. The null-context guard stays in place. The R import goes and the Network.NetworkHelper import comes in. A test should pin two things. First, an unset base still raises the "not set" error. Second, a configured base produces exactly base + "cherry/", with no doubled slash.